The login OTP screen's observer that copies the typed code into the six digit slots is a long, copy-pasted when-block with one branch per length from 0 to 6. Every branch repeats the same six assignments with small changes, so the intent is hard to see and an off-by-one in any branch would be easy to miss. I want the slot-filling logic made compact and obviously correct. User-visible behaviour must not change: the same slots fill and clear for lengths 0 to 6, longer input leaves them alone, and the continue button still enables only at exactly six characters.

Right now the observer on viewModel.otp switches on otp.length. For each length n from 0 to 6 it writes otp[i] as a string into each of otp1..otpN and sets the rest to null. For lengths above 6 no branch matches, so the slots keep their previous values. The button-enabling code after the when-block stays as it is. Every branch is really the same rule: slot i shows the character at index i if one exists, otherwise null. The code just spells that rule out seven times.

So I am folding the branches into that rule. I can put the six LiveData slots in a list in order and use forEachIndexed, setting each slot's value to otp.getOrNull(index)?.toString(). getOrNull returns null past the end of the string, which produces the clearing directly. Empty input clears all six, and a five-character code fills five and clears the sixth. A pasted full code fills all six in one emission, which the old version already handled because it keyed on length, not on single keystrokes. I also considered a plain for loop over 0 until 6 with a when on the index to pick the slot, but that brings back the per-slot listing. Making the list of slots the single place that fixes the order is cleaner.

The one edge case I must keep is length above 6. The old when did nothing there, whereas the new loop would write the first six characters. So I wrap the loop in an otp.length <= 6 check to keep the slots unchanged for long input, as they are today. The button logic further down is untouched. I am leaving the other slot members and the view model alone; I only change how this fragment writes to them. Building a small list on every emission costs nothing worth mentioning.

A test should check the slot values after setting otp to "", "1", "123", "123456" and then a seven-character string. The slots from "123456" must stay put after the long input. The test should also cover going from "1234" back down to "12" and confirm that otp3 and otp4 become null again.